The fragment support code has no shared helper for putting a typed argument (a key and its value) into a fragment's argument bundle. The new fragment factory and the purchase screens need one consistent way to store arguments that the fragment then reads back by the same key.

Right now Preconditions only reads product media from PTAProductMediumTable cursor rows into TicketSettings. The Kotlin FragmentFactory collects arguments through putArgument and copies them in when newFragment runs. It needs somewhere to turn an ArgValue into a bundle entry. Fragment.getArgument reads with getSerializable(key.key), so the write side has to use the same key string and a Serializable put. I'm adding a static putArg(Bundle, ArgValue) here, next to the other shared helper, and not giving each caller its own put logic.

The cast to Serializable is checked only at runtime, so a value that isn't Serializable fails at runtime. Null values, such as a missing registered card, should store null, and requireArgument then throws. Callers pass argsBuilder.bundle cast to Bundle, and that cast still needs a look. A test should put a value, read it with getSerializable using the same key, and check that it round-trips, including the null case.